The seeded test data for shops, goods and coupons is being renumbered into a new id range. The test for the supplier shop page still opens distributor "11", expects its cart entry under goods "111" and its claimed coupon under "12". Those ids no longer match the seed, so the test opens the wrong shop or waits for records that never appear. The test should point at the renumbered shop, goods and coupon and check the same behaviour as before.

Right now the shop-page test does three things with ids. It builds ShopGoodsActivity2 with the extra "distributorId" set to "11". After tapping the quick-add button on the second goods row, it looks up the cart record for goodsId "111". After claiming the third coupon in the shop popup, it waits for a shop_coupons record with couponId "12". The seed data is probably moving this supplier to distributor 21, its goods into the 2xx range, and its coupons to 21 and 22. So all three literals have to move together: "21", "211" and "22". If only some of them move, the test opens one shop and searches for another shop's records.

I could look each id up from the store by name, but the neighbouring tests use literal ids, and the detail and presale tests are moving to 201, 209 and coupon 21 in the same way. Literals that match the seed keep the suite uniform and easy to read. Everything else in the test can stay as it is: the goods name "可口可乐 330ml*24听", the cart badge waiting for "15", the quantity "1", the favourite of kind "distributor", and the check that the search box opens SelectGoodsActivity. These ids are not used for any of those.

One thing to watch is that idleUntil on a stale id does not fail quickly. It only gives up when it times out, so an id I miss shows up as a slow hang rather than a clear assertion failure. The test should still confirm that a tap adds exactly one of the right goods to the cart and that claiming a coupon stores the right couponId.